Every two-tab list screen (microblogs, mail, Q&A, questionnaires, lost-and-found, OA) names its title-bar radio buttons and its tab-switching routine differently. That makes the shared tab behaviour hard to follow and hard to test the same way on each screen. The screens should use one consistent vocabulary, and the microblog tabs should keep working exactly as they do now.

Today TwitterListCheckedListener checks the checked id against titleBar.firstTabButton and titleBar.secondTabButton. It sets tab 1 only when the id is not the first button's and is the second button's; any other id, including a cleared group's, falls back to tab 0. Each branch then calls TwitterListActivity.loadPostsOf. The other screens do the same thing under other names: inboxRadio/sentRadio, allRadio/myRadio, tabOneRadio/tabTwoRadio, loadTab, loadQuestionnaires, access$200. I'm renaming everything to leftTab/rightTab and selectTab/switchTab across those listeners rather than adding adapters over the old names. Adapters would keep the inconsistency alive.

The branch logic stays exactly as it is, redundant first-button check and tab-0 fallback included. Only the names change. TwitterListHandler and TwitterListPageChangeListener also call loadPostsOf, so they move to selectTab too. The title-bar class and the activity probably need their members renamed, and I still need to check that. A Robolectric test should open the microblog list from the home grid and check that checking the right tab shows tab 1 and checking the left tab shows tab 0.